The tools menu click handler keeps its entries in a raw, untyped list, and every use casts the element to MineBean.ToolsDTO. The only thing that says the list must hold those objects is a doc comment, so passing the wrong kind of list compiles fine and fails at runtime with a cast error on the first tap. The casts also make the dispatch code hard to read. The handler should state in its type that it holds tool entries, with no change to what any tap does.

ToolsMenuListener stores its entries as a raw List field, mList, and takes a raw List in its constructor. In the callback it turns the result into an int position. It reports that entry's event id through UploadEventUtil, then switches on the entry's string id. For ids "1" and the cloud-afk case it checks the cloud phone setting and either shows a toast and returns, or opens a screen through JumpGameBoxUtil when the type is "jumpBox", or otherwise calls MLMainMineFragment.showToolMessage with the entry's message and type. Every one of these reads goes through a cast to MineBean.ToolsDTO. The class doc comment says every element must be a ToolsDTO, but nothing enforces it.

The cause is just the raw type. Because the list is untyped, the compiler can't check what callers put in, and each access needs its own cast. There are several in a single branch, where showToolMessage reads the same element twice. A wrong element shows up as a ClassCastException on a tap, not when the code is built.

I'll give the field and the constructor parameter the type List<MineBean.ToolsDTO> and drop every cast. I also considered keeping the raw list and pulling the element into one local cast at the top of onCallBack. That tidies the reads but still leaves the contract unchecked, and I want the compiler to enforce it. Once the type carries the rule, the sentence in the doc comment about elements being ToolsDTO says nothing new, so I'll cut it and keep the part about the callback result being an index into mList. Behaviour should stay the same: the event is still reported before dispatch, the cloud phone early returns still skip closing the drawer, unknown ids still fall through to the drawer close, and getType().equals("jumpBox") is still called directly on the entry, as the existing comment says.

The field is public, so anything that reads or assigns mList, and every place that constructs ToolsMenuListener, needs a look. A caller passing a raw List will probably still compile, with an unchecked warning. A caller passing a list declared with some other element type will stop compiling and has to be fixed to build a List<MineBean.ToolsDTO>. I'll check the fragment that builds the tools menu to see where its list comes from.

A test should build the listener with a typed list of ToolsDTO entries and check a few things. Tapping a position reports that entry's event id. A "jumpBox" entry goes through the JumpGameBoxUtil path. Any other type reaches showToolMessage with the entry's message and type. When the cloud phone setting matches, the toast shows and the drawer stays open. An unknown id only closes the drawer.